In the schedule grid's AUTO mode, the columns don't fit the screen width when there are index headers. The row index area appears to be twice as wide, but the cell width is computed as if it were single width. Each cell's one-pixel gap also adds to its width, so the grid overflows a bit. Scrolling to a cell then lands off target. The grid should fill the width exactly and scroll to the right column.

Today, in AUTO mode, mCellWidthUsed is the larger of mCellWidth and (width − mIndexWidth) / columnCount. When indexHeaders is non-empty, the left index area probably takes two index widths. The computation then reserves too little space, and the columns spill past the view. I'll reserve mIndexWidth * 2 when indexHeaders is non-null and non-empty, and mIndexWidth otherwise. There is a second overflow. Each cell is laid out at mCellWidthUsed × mCellHeight plus a right and bottom margin of 1, so every column really occupies mCellWidthUsed + 1 pixels. The scroll-to code already compensates by multiplying by (mCellWidthUsed + 1).

I could keep the layout and fold the margin into the width formula. Instead I'll shrink each cell to mCellWidthUsed − 1 by mCellHeight − 1 and keep the 1-pixel margins. That way each column pitch is exactly mCellWidthUsed and each row pitch is exactly mCellHeight. The vertical scroll already uses (row − 1) * mCellHeight, so it becomes exact. The horizontal scroll must drop the +1 and use (column − 1) * mCellWidthUsed. A test should check that the summed column widths plus the index area equal the view width in AUTO mode, both with and without index headers. It should also check that scrolling to (row, column) puts the previous column or row flush at the edge. Header cells are built with their own params, so I still need to check that they match the new pitch.